The notification forwarder passes posted, removed and ranking-update events to its relay under names that no longer fit how the relay exposes them. The forwarder should deliver the same three events, with the same arguments, using the relay's listener-style entry points, so that the two stay consistent.

Today NotificationForwarder implements NotificationListener2 and hands each callback to its relay through dispatchNotificationPosted, dispatchRankingUpdated and dispatchNotificationRemoved. The arguments pass through untouched: the StatusBarNotification and the RankingMap, or only the RankingMap for ranking updates. The relay's entry points are being renamed to onNotificationPosted, onRankingUpdated and onNotificationRemoved, matching the listener callbacks. The forwarder therefore has to call those names instead, keeping the same arguments and order.

I only change the call names and leave the forwarding unchanged, with no extra logic. The relay's own class and anything else calling the old dispatch* names have to change to match. I should search the project for any other callers. A test should check that each of the forwarder's three callbacks reaches the matching relay method exactly once, with the same sbn and ranking instances.